Customer-service email subjects are stored in a model whose fields are named latitude and longitude, holding the subject's id and text. That naming misleads anyone reading the parser, spinner adapter or send listener. The model should describe an email subject by id and subject text, with behaviour unchanged.

SubjectListParser puts a placeholder Coordinates first, with latitude "0" and longitude "-- Select a Subject --", before the loop, so even an empty array gives a one-item list. It then builds one Coordinates per JSON entry, putting "id" into latitude and "subject" into longitude. The class comment already calls it an email subject (id, text), and the adapter and send listener carry comments that explain the odd mapping. That tells me the names are the problem. I am renaming the fields and accessors to id and subject rather than adding a new class, because the type is only used for subjects and a rename keeps every caller's structure as it is. In the loop, model1 becomes subject.

The other callers have to change with it: SubjectSpinnerAdapter and EmailSendClickListener switch to getSubject and getId. Their comments about longitude and latitude probably need rewording too. The mapping does not change, so the placeholder still comes first and the null-list branch stays as it is. The existing test should still check that the placeholder's id is "0" and its text is the prompt, and that a parsed entry keeps its id and subject, now read through the new accessors.